The add-rider flow on the riders screen no longer matches the current dialog, fragment-factory and base-fragment APIs, so it breaks. Tapping "add rider" should again show the bordered info dialog with the add-rider title, icon, agreement text, a confirm button and a way to close it. Confirming should open the add-rider screen so the new rider appears in the list afterwards.

The click handler builds an InfoImageBorderedDialog through its Builder. It calls setCancelable, setImageRes, setMessage and setButtonText, wires the confirm action through setOnButtonClickListener, creates the next screen with AddRiderFragment.factory.create, and shows the dialog with showDialog. Those names no longer line up with the builder, dialog, fragment factory and BaseFragment helper that the screen depends on. Related launchers are being moved to a no-argument ScreenLauncher constructor and renamed companion types at the same time. I'll adapt these call sites to the current names rather than add old-name aliases to the shared classes, because aliases would keep two vocabularies alive.

The mapping is mostly one-to-one. The one that needs thought is setCancelable(true) versus the close-icon option. Whether the builder still allows dismissing by tapping outside or pressing back, or whether the close icon is now the only way out, still needs a look. The result key "ADD_RIDER_RESULT" has to stay exactly the same, because onStart checks it, and a mismatch would silently stop the new rider from showing.

A test should check four things. The dialog appears with the title, icon, agreement text and confirm label. Confirming opens AddRiderFragment with that key. A rider added there shows up in the list on return. Closing the dialog navigates nowhere.